The thermostat smart config screen crashes when the stored smart configuration ("smart_cfg_all") exists but is not an array. It should treat that case as having no saved entries. Also, the smart-on toggle appears when configuring a device group, but it should only appear for a single device.

Right now the code reads the "smart_cfg_all" node from the control info and casts it straight to ArrayNode. The null check that follows never helps. Jackson's path() returns a missing node rather than null, so a missing key, an object, or a plain value becomes a non-array node, and the cast throws ClassCastException. I'll check isArray() first and use null when it fails. The existing null guard then skips the loop, and the screen loads with empty smart entries. A test should give a missing or non-array "smart_cfg_all" and confirm the screen loads without error.

In the AC branch, layoutSmartOn is always shown and slipButton is always set from the "is_smart_on" extra. For group editing (groupId other than -1) that toggle probably has no meaning. I'll show the layout and set the switch only when groupId == -1. For groups, the layout keeps whatever visibility it already had, which is probably hidden, but I still need to check the default in the layout XML. The radio button visibility settings stay unconditional as they are.